Favicon lookup for feeds still depends on the app's own wrapper helpers for functions, null checks and blocking coroutine calls. It should instead use the HTTP client settings that the app's dependency setup now provides as a plain Kotlin configuration lambda. Callers should still get a list of icons back from `fetchIcons` when they give it a page URL, so that feeds can show an icon. The blocking call must not leak a checked exception that the interface does not declare.

Today `FaviconFetcher` holds its client as a `UnaryFunction` and checks the URL with `Preconditions`. It builds its suspend task with a null `ContextHolder` and runs it through `Coroutines.runBlocking` with `EmptyContext`. It then casts the result to `List` without a check. The Koin module now registers a `HttpClientConfig<*>.() -> Unit` and passes it straight into the constructor. On the JVM that lambda is a `Function1`, so the field and the constructor take `Function1`. `IconData` moves to `Intrinsics` for the same reason.

The suspend body is now a Kotlin class that implements `suspend (CoroutineScope) -> List<IconData>` over ktor, and its constructor takes only the fetcher and the URL. The call site therefore drops the extra null argument and hands the task to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. From Java, that method declares `InterruptedException`, but `fetchIcons` on `IconFetcher` does not. I could add a throws clause to the interface, but that would spread to the new `getRssIcon` default method and every caller. Instead I wrap the exception in `IllegalStateException`.

A test should pin down two things with a stubbed client. First, a null URL is still rejected. Second, `fetchIcons` returns one icon per path that answers successfully with an image, in the order of `faviconPaths`.